When the network drops or comes back while a live channel is playing, the player on screen never hears about it. It cannot react to the loss or resume when connectivity returns. Network changes should reach the active player for the whole time the app runs.

Today IsraelTvApplication.onCreate sets the static instance and creates the notification channel, and nothing else. There is already a ConnectivityReceiver in israel14.mobile.utils. It appears to hand events to whatever is stored in ConnectivityReceiver.callbackobj, which is probably the player fragment on screen. But the application never registers that receiver for connectivity broadcasts, so the callback never fires. Registering it once in onCreate, after instance is set, ties it to the process lifetime. It then stays registered across activity and fragment changes. Each player does not have to register and unregister it around its own lifecycle.

I register it dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That matters because newer Android versions do not deliver that broadcast to manifest-declared receivers. One edge case needs care: callbackobj may be null when no player is showing, and the receiver has to tolerate that. I still need to check it does.

A Robolectric test should open a live channel, send a CONNECTIVITY_ACTION broadcast with a changed network state, and then assert that the playing fragment reacts.